The post detail screen has fallen out of step with the classes it depends on. The toolbar setup and the account switcher still use names for the network entry, the switcher cell and the account that those classes no longer seem to provide, so the screen probably no longer builds. I want it to compile against the current APIs and behave exactly as before. The switcher should show a cell per supported connected network, load profile pictures and set accessibility labels from account names. This matters because the account switcher is how users choose where a draft is posted.

The activity installs its toolbar through a `setToolbar` call. When it fills the account switcher it reads each connected network's type with `getNetworkType()`. It assigns the cell's `network` field and calls `update()`, pulls `account_id` out of `network.data`, and reads the account's display name with `getName()`. Related classes are being brought onto consistent, descriptive names, such as plain field names in the video attachment and the standard support action bar calls in the refer-a-friend screen. So these references probably point at members that no longer exist. The fix is to call the current equivalents: `setSupportActionBar`, `getNetwork()`, the cell's `socialNetworkPost` field with `applyNetworkStyle()`, `network.json`, and `getAccountName()`.

I rename call sites rather than add compatibility aliases in the model and view classes. Aliases would leave two names for the same thing, and the wider effort is clearly to settle on one. The logic itself stays as it is. Networks outside the supported set still get no cell, so the switcher can hold fewer cells than `getSocialPostList()` has entries. `account_id` is still read before the Facebook branch splits off, so every supported network's JSON must contain it. Facebook cells still get no content descriptions. A null account name still skips the label. Before I finish, I still need to confirm that `json` is a JsonObject with the same contents the old `data` had, and that `applyNetworkStyle()` does what `update()` did.

A test should pin down what users see. A Facebook network and a supported non-Facebook network each produce a cell, and an unsupported one produces none. Each cell's profile image is requested, and an account named " My Shop " gives the content description "my_shop_profile_image".